When the test driver simulates the user granting a permission prompt, the activity never learns that its permission request has finished. A later permission request in the same activity, such as tapping a note's gallery button again after a sync, then probably gets no prompt. Tests of these flows need the grant to behave as it does on a real device.

Today the driver pauses the activity, grants the permissions through the Robolectric shadow application, and then calls onRequestPermissionsResult directly with an all-granted result array before resuming. That reaches the callback but skips the framework route. On Android, the prompt's answer comes back as an activity result under the "@android:requestPermissions:" key, and Activity clears its "request in progress" state on that route. Because the direct call bypasses it, the activity probably still believes a request is outstanding, so a second requestPermissions call is dropped and the flow stalls.

I will deliver the result through the shadow's internalCallDispatchActivityResult with that key. I will pass RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, so the platform does both the bookkeeping and the callback. The pause and resume around it stay as they are. The granted array still matches the requested names one for one. The test for this should open the gallery from a note that the sync has already given its server id, after an earlier permission grant. It should then assert that the photo record ends up with that server id as its note_id.